In the shop-selection dialog of the check-in map, when I untick every shop, the selected-shop count, kilometre total and money total on the map screen keep their old values instead of dropping to zero. Pressing go then acts on a stale selection. The totals should always match what is ticked, including when nothing is ticked.

The adapter's selection-change code builds a HashSet of the checked shop ids and lists of their km and money values. It then tells the listener about them only from inside a while loop over that set's iterator. So the three callbacks, onListItemClick, onListItem_kmClick and onListItem_moneyClick, fire once per selected shop, which is redundant, and not at all when the set is empty. Unticking the last shop therefore never reaches the fragment, and its totals stay stale. The loop adds nothing but two log lines per id, so I'll drop it and the Iterator import, keep one log of the set, and fire each callback once, unconditionally.

Fixing the adapter alone isn't enough. In the fragment's listener, text_km and text_money are set inside their summing loops, and gou_num is only updated when the list is non-empty. Those need to be set once after the loop, always, so an empty selection shows "0" and "0.0". A test should tick a shop, untick it, and check that gou_num reads "0" and text_money "0.0". It should also check that go then reports "请选择打卡店铺" and that no route is created.